The movie category list sets up its item animator through a class and setter with meaningless names (a.a.a.b.b_2 and its method a), so nobody reading the code can tell what they do. That makes the animation setup hard to follow and maintain. The class and its interpolator setter should have descriptive names, and the list should behave exactly as it does now.

In MovieCatFragment, the list setup creates an a.a.a.b.b_2 as the item animator and calls a(...) on it with an OvershootInterpolator before passing it to recyclerView.setItemAnimator. The names say nothing about their role. Since the class is a RecyclerView item animator base that takes an interpolator, I will refer to it here as ui.list.animation.animators.BaseItemAnimator and call setInterpolator instead of a. Behaviour should not change: the same instance type and the same overshoot interpolator still reach the list, and the adapter wrapping that follows is untouched.

Renaming the class itself happens in its own file, and every other caller of b_2 or its a(Interpolator) method probably needs updating too. I still need to search the project so nothing is left pointing at the old package. I also need to check that setInterpolator does not clash with an inherited method of a different signature. A check worth keeping is that the fragment still compiles and that the list still animates with the overshoot effect.